In the player match list, a row whose stat is not a `PlayerStatistics.Statistic` can show a stat badge left over from another match, because the badge image is never cleared. Only rows with a real statistic should show a badge. Other rows should show none.

Right now `PlayerMatchViewHolder`'s bind step sets the `ivStatBadge` drawable only when `item.getPlayerStat()` is a `PlayerStatistics.Statistic`, using `PlayerBadgesKt.createEventBadge`. For every other subtype it does nothing, and the comment says so outright. This is a `ListItemViewHolder`, so views are probably recycled. A holder that once bound a Statistic row keeps that drawable when it is rebound to a row of a different subtype, and the stale badge shows up on the wrong match.

The fix is to give the non-Statistic case an explicit `else` that sets the drawable to null, and to update the comment to match. I considered hiding the view instead of clearing it, but I would then have to make it visible again in the Statistic path. Clearing the image keeps the change within the existing branch and leaves layout behaviour as it is. A test should bind a Statistic item and then a non-Statistic item to the same holder, and check that `ivStatBadge` has no drawable after the second bind.